When I tap "check for updates" in the new settings screen, the version comparison is wrong for multi-part version numbers like 1.10 vs 1.9, or anything with more than one dot. It either says I'm up to date when I'm not, or it fails. It should compare versions correctly, part by part.

Right now SettingNewActivity parses both the server's "version" value and getVersionName(mActivity) with Double.valueOf and compares them as numbers. That breaks on real version strings. A name with two or more dots, such as 1.2.3, is not a valid double, so parsing probably throws. Even a two-part name compares wrongly: 1.10 parses as 1.1, which is less than 1.9. So a newer build can be reported as "当前已是最新版本", and the update prompt is never shown.

RequestFactory already has a compareVersion(String, String) that splits both strings on dots and walks the segments up to the longer length. Reusing it beats writing a second comparer here, and it keeps the activity consistent with whatever RequestFactory does itself. It is private, so I'll make it public static and call it, keeping the same rule: a result of zero or less means up to date.

A test should cover 1.10 against 1.9, versions with different segment counts such as 1.0 against 1.0.0, equal versions, and the default "0" when the server omits the field. I still need to check how compareVersion handles non-numeric segments.